The tip-showing helpers in SystemProps only take an ArrayList, so callers holding any other List cannot use them, and activities such as PColorSavingActivity still go through TipsHelper.showViewTips. Text tips also expect TextTip items, while the entries callers build are ViewEntry objects. Both helpers should accept a plain List of the right item type so callers can call SystemProps directly. Separately, checkFunctionArity's use of Function and Function0 to Function3 should be unambiguous about which types it means.

Right now showViewTips takes an ArrayList of ViewTip and showTextTips takes an ArrayList of TextTip. Neither needs anything ArrayList-specific: each builds a TipsPopup, applies buildDefaultToastConfig, reads the helper_tips_dismiss_btn string and loops over the items. Widening both parameters to List costs nothing and lets Java callers pass whatever list they have. I'm changing the text-tip item type to ViewEntry, since the loop only reads view, position and selected; ViewEntry probably exposes those fields, but I still need to check that. showViewTips also creates a TipsConfig that nothing uses, so I'm dropping that while I'm in the method.

The alternative is to keep TipsHelper as the front door and let it convert lists. That just keeps a second entry point for the same job. So PColorSavingActivity switches its import and its call to SystemProps.showViewTips. Any other callers of TipsHelper or of showTextTips with TextTip lists need to be found and moved too. The null handling in the text loop stays as it is: a null entry throws inside the try and is caught and ignored.

In checkFunctionArity, the bare names Function and Function0 through Function3 can be read as some other type with the same simple name. I'm spelling them out as kotlin.Function and kotlin.jvm.functions.FunctionN so each is-check tests the Kotlin function interfaces. The branches from Function4 onward probably deserve the same look. A test should pin down that a zero-, one-, two- and three-argument lambda each report the right arity. It should also confirm that both tip helpers accept an immutable List without error.